Several test suites each carry their own copies of generic UI-reading helpers, such as reading the last toast or counting, finding and reading rows in a list. Some call these on AccessSteps, others on Steps. The copies can drift apart. All screen tests should read toasts and lists through one common helper set.

Right now this outlets test checks its validation messages (the empty-name error and the max-eight-characters error) by calling AccessSteps.toast(). Other tests do the same through AccessSteps.find, or through Steps.toast, Steps.count, Steps.row, Steps.texts and Steps.settle. These helpers have nothing to do with access control or with any one journey. They only read what is on screen. Keeping a copy in each step class means every copy has to be fixed separately. Screens already hosts shared screen utilities like tap, text and shows, so that is the natural place for them.

I'm moving toast, find, count, row, texts and settle into Screens and pointing every caller there, including this one. Flow-specific steps such as until, tap by label, confirmTip, pick and tapRow stay where they are. The old copies in AccessSteps and Steps probably need removing, or at least checking for remaining callers. The tests keep their existing assertions and should still pass unchanged. The key thing to confirm is that Screens.toast returns the latest toast text exactly as AccessSteps.toast did.